When the address book is opened to pick a contact for a screen that expects a result (the DEVICES case), a contact picked through the search screen never reaches that screen. The pick should be delivered to the original caller just as a pick from the main list is. This file also needs to compile against the renamed pull-to-refresh list API.

Right now, startSearch launches AddressSearchActivity with a plain start through ActivityCompat, passing only the extra_bundle. If the address book activity was itself started for a result, that result link ends at the address book. Whatever the search screen, or the result screen after it, sets as its result probably goes nowhere. The fix is to forward the result when launching, so the search activity becomes the one that answers the original requester. I prefer this to re-issuing a for-result start at every hop and relaying the data back by hand. Forwarding has to be set on each hop, so the search-result and department-detail launches need the same treatment. It only works with a plain start, not a for-result start, which startSearch already uses.

PullLoadMoreRecyclerView's setters were renamed. Here that means load-more off becomes setLoadMoreEnabled(false) and pull refresh becomes setRefreshEnabled(true), with the same behaviour. A test should start the flow for a result under DEVICES, search, pick a contact, and check that the original caller receives it.